The helix drawing code is full of casts that do nothing, such as casting values that are already floats to float, or widening an integer to double before multiplying it by a double literal. They add noise and draw redundant-cast warnings. Remove them without changing anything that gets drawn.

When HelixView builds mTrianglePath, every coordinate but the literal 0 is an expression like mSize / 2f - mSize * 0.07f. The float literals make the whole expression float already, so wrapping it in (float) is a no-op. mSize here is probably an int or a float: if it were a double, the path calls would not compile without the cast. The same pattern shows up in HelixGaugeView, where 0.09 * ((double) mSize) widens mSize explicitly even though multiplying by the double literal 0.09 already promotes it. I am dropping only these redundant inner casts.

The outer (int) casts in HelixGaugeView must stay, because those expressions produce a double. The integer division in mSize / 2 and getWidth() / 2 is deliberate, since the comments rely on it, so I leave it as it is. A few now-unneeded parentheses in HelixView can stay; they are harmless. The results should come out bit-identical, because Java's implicit promotion performs exactly the conversion the explicit casts did. A test should therefore pin that nothing moves. For a size of 200, the hole and helix centres should still be (82, 118) and the hole radius 60. The blade path's vertices should be the same as before for a couple of sizes.